Several local variables in AdPendantCtrl are named after the method call that produced them rather than after what they hold: inflate, ofInt, addFlags, createGlideModel, createWidthAnimator, dimensionPixelSize, and the vague adInfo3. This makes the icon heap and ad-click code harder to read than it should be. In particular, a local called createWidthAnimator shares its name with the method that builds it, which is confusing. The goal is clearer local names that say what each value is, with no change in behaviour, so the class is easier to maintain.

Today the class works, but several locals describe where a value came from rather than what it is. When an icon is added, the inflated icon item view is held in a local called inflate. Its click listener reads the ad back from the view's tag into adInfo3. That name says nothing and sits beside adInfo and adInfo2 in the enclosing method, which invites mix-ups. The width animator helper returns a local called ofInt. The collapse path keeps the icon dimension in dimensionPixelSize and the animator in a local called createWidthAnimator, the same name as the method it was just returned from. The click handler builds its intent into a local called addFlags, and the current-ad display keeps its Glide model in createGlideModel. None of this is wrong, but each name makes a reader stop and work out what they are looking at.

I want to rename these locals to what they mean and touch nothing else. inflate becomes iconView, since it is the single icon cell put into iconsHeapContainer. adInfo3 becomes tappedAd, because it is the ad bound to the view that received the click, and that separates it from the ad being added and the ad being removed. ofInt becomes animator, dimensionPixelSize becomes iconSize, the shadowing local becomes widthAnimator, addFlags becomes intent, and createGlideModel becomes glideUrl, which matches its KwGlideUrl type. I am not restructuring the methods, changing the SwordSwitches guard blocks, or replacing literals such as 268435456 or 0 with named constants. Those would be behaviour-adjacent edits with their own risk, and the existing comments already explain those literals.

The main thing to check with pure renames is scope. In the collapse path the new widthAnimator local sits next to an anonymous Animator.AnimatorListener whose callbacks take a parameter called animator. That parameter lives inside the listener's methods, so it does not clash with widthAnimator. The local named animator inside createWidthAnimator is in a different method altogether. tappedAd lives inside the anonymous OnClickListener's onClick, where the only other names are the view parameter and the bArr2 local. I still need to confirm that no field is called iconSize, intent or glideUrl that a later line in those methods reads without this. If one exists, the new local would silently shadow it.

The comments near these lines stay as they are. The note on addView ordering and i2 counting, the note that 0 means View.VISIBLE, the collapse animation explanation and the log type note still read correctly after the rename, because none of them refers to the old local names. Nothing outside the class has to change, since locals are invisible to callers.

Behaviour has to stay identical in every branch. addView still receives the inflated view at position i before loadIconImage starts. The click on a visible heap still calls handleAdClick with the view's tag. A collapsed heap with more than one icon still expands. The width animator still runs for 200 milliseconds. Collapsing without animation still resets the heap width to the icon size before swapping layout visibility. The ad intent still targets AdOpenActivity with the same flag and the url extra before the click log is sent.

A test should pin down those observable effects rather than names. Tapping an icon while iconsHeapLayout is visible opens the tapped ad. Tapping a collapsed heap with several icons expands it. createWidthAnimator returns an animator with a 200 millisecond duration between the given values. The click path starts an activity whose intent carries the skipUrl under "url". If those pass unchanged, the rename did its job.